When an integral covers a wide range, the result is coarser than the integral step set in the settings, and nothing tells the user. Integrals should always use the step the user configured, so the precision setting means exactly what it says.

Right now `integrate` evaluates both bounds and returns 0 when they are equal. It then takes `SettingsActivity.integralStep`, falling back to 0.001 when that value is not positive. It sets the Simpson interval count to twice the clamp of round(|high − low| / step / 2), bounded between 1 and `MAX_INTERVALS / 2`. Once the range is wider than about a million steps, the cap takes over and `h` grows past the configured step, so accuracy drops silently. The 0.001 fallback also hides a bad setting instead of surfacing it.

I will compute `n` directly from `integralStep` and drop both the cap and the fallback. The `Math.max(1, …)` and the doubling stay, so `n` is still even and at least 2 when the range is shorter than one step. A non-positive step would now reach the division. I still need to check that the settings code only ever stores a positive step. Run time now grows with range divided by step, so I also want to check where integrals are evaluated and whether that is acceptable on the calling thread. Tests should pin down a known integral over a small range, the minimum of two intervals for a tiny range, and that a range needing more than a million intervals uses `h` equal to the configured step.